Looking up policy violations for an entity only works by matching an entity type name plus an arbitrary attribute/value pair. Callers want to ask for the violations of one specific entity, by type and key, optionally narrowed to a given policy and a given status.

Today `findPolicyViolationsForEntityx` on `PolicyViolationManagerExtended` takes an entity name, an entity type, an entity attribute and an expected attribute value, plus `ctxenc`. That is a generic attribute match over a whole entity type. Callers usually already hold a concrete entity's key and want its violations, perhaps for one policy or in one state. With the current shape they would have to fake this through attribute matching. I am replacing the parameters with `entityType`, `entityKey`, `policyKey` and `status`, keeping `ctxenc`, the `List` return and `IDAEngineException`. I am also rewriting the Javadoc to say it finds violations of a particular entity.

Null for `policyKey` or `status` means "any", and the documentation must say so. All five parameters are still Strings, so old call sites would probably still compile but pass the wrong meanings. Every implementation and caller needs to be found and updated by hand. Tests should pin down filtering by entity key alone, by policy, by status, and by both together.